The tile adapters in HomeTabsAdapter attach their tap-debounce behaviour by calling e.f0.a.o0. That name says nothing about what it does, so anyone reading or changing the binding code has to go find out. Other adapters across the app have the same problem, and some of them go through a different helper, so tap handling is inconsistent from screen to screen. We want every tile to attach its debounced tap through one readable, shared app extension. The 500 ms window and the per-item click actions should stay as they are.

Right now each of the three view holders in HomeTabsAdapter binds its card, either the ElasticLayout or the RelativeLayout parentCard, with e.f0.a.o0(view, 500L, action). The action is RectangleTabClickAction, PacificTabClickAction or BrowseTabClickAction, and each one captures the adapter and the bound HomeTab. The call works, but the name is unclear. It also sits alongside other helpers elsewhere, such as e.f0.a.p0 and a common.extensions.AppExtensions.click, so nobody can tell at a glance that these are all the same debounced click.

I'm moving every call site to AppExtensions.setOnSafeClickListener from app.extensions. It takes the view, the interval and the action, so the 500L stays explicit and reads like a listener setter. I'm using it rather than reviving the existing AppExtensions.click, because that one carries an odd trailing flag argument and a 0L default. The other callers that passed 0L with that flag can use the two-argument overload that applies the default interval. This needs to happen across the whole app so no adapter is left on the old helpers. The other adapters, MyAppLiveTestActivity and LeftMenuAdapter, which keeps its 1000L, move in the same step. In TileAdapter the old common.extensions import gets replaced.

Everything else in HomeTabsAdapter stays put: the try/catch and the gradient backgrounds built with Color.parseColor. A test should confirm that a second tap inside 500 ms on a tile is ignored, that a tap after the window fires the action for the currently bound HomeTab, and that rebinding a recycled holder dispatches with the new item.